The recycle-bin adapter imports Intrinsics, EmptyList and Function1 from in-app packages that duplicate the Kotlin standard library. These should resolve to the real Kotlin runtime classes, so the adapter stays consistent with the rest of the app and interoperates cleanly with Kotlin code.

Right now this adapter, which works with RecycleBinEntity and RecycleBinActivity, pulls Intrinsics from an ads7 package, EmptyList from our collections package and Function1 from a functions package. These are local copies of kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.jvm.functions.Function1. Because the copies are distinct types, a Function1 coming from Kotlin code is probably not assignable where the local one is expected, and the EmptyList singleton differs too. Other adapters like ContactsAdapter and ContactSectionAdapter are being moved onto the stdlib types in the same sweep, so this file has to follow or the callbacks passed between them will not line up.

The fix is an import swap only. The simple names stay the same, so call sites should compile unchanged. ListUtils, BlockedContactsUtil and AvatarKt are real project utilities and stay as they are. The compiler will catch any leftover reference to the local classes. A test should check that the click callback still fires and that an empty list still shows as empty.